Several post list, sort and filter fragments hold the shared, activity-scoped FilterViewModel in a property called `viewModel2`. The name says nothing about what the property holds, and it sits next to the base fragment's own view model. A descriptive name across all these fragments would make the shared filter and sort flow easier to follow.

PostBlogListFragment, FilterFragment, PostSortFragment, PostFilterTagFragment and PostFilterCategoryFragment each obtain FilterViewModel through `activityViewModels()` and call it `viewModel2`. The "2" only marks it as a second view model beside the base fragment's SplashViewModel. That matters in PostBlogListFragment, where `applyFilter` and `latestSort` are observed under flags (`isFilterClicked`, `isSortClicked`) and the comments talk about LiveData shared by the activity. A reader has to look up the declaration to learn that `viewModel2` is that shared object.

I'll rename the property to `filterViewModel` everywhere at once, so the same shared instance has the same name in every fragment. Each property is private, so only references inside each fragment change. Behaviour stays exactly as it is: same delegate, same observers, same calls to `applyFilter`, `latestSort`, `tagsList` and `categoriesList`. No new test is needed beyond the project still compiling and the filter and sort flows working as they do now.